Several activities, this chat complaints screen among them, refer to library types through unclear short names: the HTTP type imported as `okhttp3.ab`, and the click-tracking helper called as `com.bytedance.applog.e.a_2`. The code is hard to read, and it is easy to break when the libraries change. The screens should instead use the libraries' normal public names: OkHttp's `Request` for the failure callback argument, and the applog `Tracker` for click and item-click reporting. Behaviour must not change. Taps are still tracked, and failures still clean up the UI.

In this activity, the popup `itemsOnClick` listener, the `tv_sure` confirm handler and the `gv_select_img` item listener each begin by calling `com.bytedance.applog.e.a_2.onClick` or `onItemClick`. Each then does its own work: dismissing the popup, guarding with `ClickUtils.isFastDoubleClick`, or opening the camera/album popup or the gallery. The anonymous callback's `onFailure` override takes an `ab` parameter, passes it to `super.onFailure` and then calls `hideLoadingDialog`. The names `ab` and `a_2` are unclear, and nothing about them tells a reader what they are.

My plan is to point every one of these references at the readable library names. That means `com.bytedance.applog.tracker.Tracker.onClick`/`onItemClick`, the `okhttp3.Request` import, and `Request` as the `onFailure` parameter type. I keep the fully qualified `Tracker` call style already used at each call site rather than adding an import. This keeps the change mechanical and matches the other activities getting the same treatment. I keep parameter names such as `response` as they are, even though the type is now `Request`. Renaming them is outside this task.

The `onFailure` override only compiles if the base callback class declares the same parameter type. That class, and `ApiCallback`'s failure path, probably change together with this work, but I still need to check them. Every other file that uses `ab` or `a_2` must move too, or the build breaks. A check should confirm the project compiles, that a click on `tv_sure` or an item tap is still reported to `Tracker` before the handler logic runs, and that a failed request still reaches `super.onFailure` and hides the loading dialog.